In the contact pickers, a friend whose nickname is a single character that is also in the letter list (for example a contact called "B") is treated as a section header. The row shows as a grey letter instead of a friend, tapping it does nothing, and the letter index can jump to it instead of to the real header. Users cannot pick or share with such friends.

Every contact should appear once, as a normal selectable row under its letter, whatever their nickname. Only real section headers should look and behave like headers.

Right now SharedFriendAdapter decides a row is a header purely from its nickname: one character long and contained in `list`, the letter_list array. That test appears in isEnabled, in the branch that inflates item_contact_index_layout, in the negated test that fills name, icon and layout, and in the else-branch that sets indexTv. A real friend named "B" passes the test, so it is disabled and drawn as a letter. The cause is that nickname alone cannot tell a header from a friend. Header rows, though, are built carrying only the letter, while friend rows get a userid copied from the contact. So "no userid" is the distinguishing fact I'll add to every header test.

I could instead change how headers are marked, for example with a separate flag or a wrapper type. That would touch the bean and every builder of these lists. The userid check keeps the existing list shape. The catch is that the tests must stay exact negations of each other. The comment already warns that the holder fields are left null otherwise. So the header test becomes userid null AND length 1 AND in list, and the friend test becomes userid non-null OR length > 1 OR not in list. I'll update the class comment to match.

The same rule has to hold elsewhere. IMContactAdapter has the same checks in isEnabled, in getView and in the swipe-view layout choice. The activities' letter-to-position maps need to skip rows with a userid. sortList also has to stop treating every length-1 name as a header, and must not add same-pinyin contacts twice. A test should add contacts named "B" and "阿" plus a duplicate-reading name and assert the exact row sequence. Each contact should appear once and be enabled under the right bracketed header, in both pickers.